The view-binding classes do not build. SeldeNixHomeTabItemDetailLayoutBinding and its siblings in the camera, app core and other modules point at their layout and id resources through `R$layout` and `R$id`, which Java source cannot resolve. Each binding should reference its own module's resources the normal way, so the project compiles and inflate and bind keep working.

Right now this binding imports `com.seldenix.R$id` and `com.seldenix.R$layout`. It inflates `R$layout.change_hairdo_home_tab_item_detail_layout` detached and adds it by hand only when attachToParent is true. bind looks up `R$id.rc` and reports a missing view through getResourceName. The `$` form is the binary name of a nested class. In source, javac expects the dotted form through the outer `R` class, so these references fail to resolve. I could import the nested classes directly as `com.seldenix.R.layout` and `com.seldenix.R.id` and keep short names. But bare `layout` and `id` read badly, and the usual convention is one `R` import with qualified `R.layout.x` and `R.id.x`. So that is what I'll use.

The same problem repeats across the project. Bindings in com.module.camera.app, com.module.app.core.app and com.module.other need the same treatment. Each must keep importing its own package's `R`, never another module's, or the resource names will not match. Control flow stays the same, including the NullPointerException when attachToParent is true with a null parent. The check is that every module compiles. A test should confirm that inflate still returns the expected root, and that bind on a view lacking `rc` still reports the resource name.